In the category fragment, rebuilding the tabs appends new tabs after the old ones instead of replacing them. Tab indexes then drift away from the category data and the selected tab no longer matches the page shown. Rebuilding the tabs should produce exactly one tab per category every time, with the selection starting fresh. When there are no categories, it should not fail.

Right now populateTabs builds one tab view and one child fragment per category, adding each tab binding to leftBindings and each view to binding.llLeftTabs. It never empties either one first, so a second call stacks tabs on top of the old set. The method's own doc comment already admits the indexes drift. selectedPosition also carries over from the earlier build. I'll clear leftBindings, remove all views from llLeftTabs and set selectedPosition back to 0 at the top of the method, then update the doc comment to say the method now clears first.

There is an edge case once clearing is in place. If the category data is null or empty, leftBindings stays empty. The later direct call to selectTab(pageIndex), which is there because setCurrentItem may not fire onPageSelected, would then likely index into an empty list. I'll guard that call with an isEmpty check. A test should call populateTabs twice and check that the tab count equals the category count. It should also check that with no categories the method runs without throwing.